In the contacts detail fragment, the method that shows the top popup window is named `cancelRefreshTask`. That name says it cancels a refresh task, which it does not do. Rename it to say that it shows the popup, so readers and callers are not misled, and keep its behaviour exactly the same.

Right now the click handler calls `cancelRefreshTask()` in the branch that comes before the `daoru_button` case. That method lazily creates the popup through `createPopup` when `popupView` is null, and its own Javadoc says it shows the top floating window. So the name goes against the comment and the body, and anyone reading the click handler would expect a refresh to be cancelled. I rename it to `showPopup`, which matches what it does. I leave the body and the null check on `popupView` alone. The method is public, so I still need to search the project for other callers. The Javadoc on `onRefresh` also names this method as the user of the head's right image view for the popup anchor, so I update that reference too.

`onRefresh` has the same kind of misleading name, since it only returns the head's right image view as an anchor. I leave it as is here, because it is public and might override or mirror something in `RhdBaseDetailFragment` that still needs a look. Behaviour does not change, so there is no new test to write. The check is that the project compiles and that tapping that button still opens the popup.